The supply shaping screen no longer builds against the current versions of the pieces it uses. The view model's incentive check, the FOMO and "update geos" dialog helpers, the tab view, and the budget-page router method have each changed shape or parameter names, so this view's call sites are out of date. Bring the screen back in line with those APIs without changing what the user sees. Free leads, the FOMO back-button prompt, the geo update choice, tab state and the budget redirect should all behave as they do today.

Today the view reads `isIncentivized` on the view model as a property in two places: when summing free leads in `getNumFreeLeads` and when deciding whether `binding.freeLeadsFooter` is visible. It sets tab state on `SupplyShapingTabView` through `setTitle`, `setHasFreeLeads` and `setCurrentlySelected`. It calls `supplyShapingFomoDialog`, `supplyShapingUpdateGeosDialog` and `goToBudgetOutsideOfOnboarding` with named arguments whose names those functions no longer declare. None of this is a logic bug. The collaborators moved and this file did not follow. The presenter and the budget actions are being brought in line with their own renamed fields in the same pass.

For the incentive check, I call `isIncentivized()` and keep the `== true` comparison. The receiver is still reached through `uiModel.viewModel?`, so a null view model still counts as not incentivized. That keeps both the free-lead total and the footer hidden in that case, which matches the existing comment that the total stays 0 before the cap. On the tab view I assign `isCurrentlySelected` as a property in both places, the selection refresh loop and the per-tab setup loop, and `title` and `hasFreeLeads` in the per-tab setup loop. The values are the same expressions as now, including the `?: ""` and `?: false` fallbacks.

The dialogs need the most care, because I have to map meaning, not just names. In the FOMO dialog, the lambda that looks up the current category and calls `saveChanges` moves to `exitAction`. The lambda that tracks `clickFomoExit` and calls `router?.goBack(false)` moves to `discardAction`. So the name `exitAction` now carries the save path. That is confusing, and I want to read the dialog helper to confirm `exitAction` really is the button that saves before I rely on it. In the geo dialog, the save-for-all branch (`saveChanges(category, true)`) goes to `updateForAllServices`. The single-service save goes to `updateForThisService`, and the empty dismiss goes to `cancelAction`. The dialog now takes `saveModal`, and I pass `uiModel.viewModel.saveModal` without the safe call. That only compiles if `viewModel` is smart-cast to non-null at that point or the parameter type allows it, so I need to check the enclosing branch.

For the budget redirect I keep named arguments: `servicePk`, `categoryPk`, `originName`. Keeping the names matters most here. The service pk and the origin raw value are strings, and the category pk probably is too. Positional arguments could silently swap them, and the compiler would not notice. The `shouldRedirectToBudgetPage`/`mainRouter != null` guard and the fallback to `goBackWithToast` stay as they are.

Other files need the same treatment. The presenter is moving to `isLoading`, `isDone` and `successMessage` on the UI model. Anything here that reads the old state field names would need updating too. I should check that the view's success path still reads `uiModel.successMessage`, as it already does in `goBackWithToast`. Other places that call these dialogs or the router method, or that set tab state, probably need the same renames.

Tests should pin down the wiring rather than the names. In the FOMO dialog, the saving action must call `saveChanges` for the current category, and the discarding action must fire `clickFomoExit` and go back. In the geo dialog, "all services" must save with the flag set, and "this service" must save without it. The redirect must pass the service pk and current category pk into the right slots with the `SUPPLY_EXPANSION_RECOMMENDATION` origin. Free leads and footer visibility should be checked for an incentivized view model, a non-incentivized one and a null one.